The alert tests repeat the same four steps in two places to save a chart's alert lines. They call save, check that the "Save your changes?" prompt appears, answer yes, and wait up to 20 seconds for the menu back button to show again. One test does this for price alerts and another for volume alerts. Any change to the confirmation flow has to be made in both places, and the copies can drift apart. I want the save-and-confirm step written once so that both tests share it. What the tests check afterwards must not change.

In AlertJobsTest, the price-alert test and the volume-alert test each add two levels with addedAlertPrice. Each then runs the same sequence inline. It calls saveShowsANewDialog(alert), asserts that shownMessage matches the string ks_do_you_want_to_save_change, calls AppHost.pressPositive(), and asserts that AppHost.runUntil sees R.id.menuBack shown within 20000 ms. Only then do the tests read the stored alerts back from the server. The duplicated block is the whole problem here; nothing is broken.

I will move the sequence into a static helper that takes the Activity. It will sit next to saveShowsANewDialog and call that helper first. This keeps the existing helper's check that a new dialog appears. It also keeps the step order, the message check and the 20-second wait exactly as they are. Both tests will then call the new helper in place of the four lines. I am not moving it into AppHost, unlike nextScreen, which is being shared across ResearchLandingTest and ChatBotTest. This flow depends on the alert screen's string resource and its menuBack view, so it belongs with the alert tests. Keeping it static with no instance state matches saveShowsANewDialog.

No assertions should change. Afterwards, the price test must still find two PriceAlert entries with 27.25 first. The volume test must still find two VolumeAlert entries with 1500000 first. If either test starts failing at the confirmation step, the helper has changed the order or the wait. Nothing outside this test class needs to change.